The invitation-code screen still uses the deprecated Kotlin `toUpperCase()`. It also calls clipboard and settings helpers under their old names, which no longer match the renamed utility and preference APIs. The screen should build against the current APIs. A pasted or stored invite code should still be prefilled and submitted in upper case.

Today the fragment upper-cases the code twice. It does this once when the verification view reports a change and again when it passes the code to `mViewModel.bindCode`, and both times it uses the deprecated `toUpperCase()`. When the view is set up, it reads a code from `AppUtils.getCodeFromClipboard` and falls back to `AppPreferences.getCodeFromSetting()`. Neither code is checked until submit. The helpers have been renamed to `AppUtils.getInviteCodeFromClipboard` and the `AppPreferences.clipboardInviteCode` property, so I'm updating the call sites. The clipboard-first order and the null fallback stay as they are.

I'm switching to `uppercase()` rather than adding an explicit Locale. `uppercase()` is locale-invariant, which is what a code needs, and it avoids odd mappings such as the Turkish dotted I. A test should paste a lower-case code on the clipboard, then check that it is prefilled and that it reaches `bindCode` in upper case. It should also cover the fallback to the stored preference when the clipboard is empty. Other call sites of the old helper names probably still need a look.